When a routed screen on the root board is showing, pressing the system back button does not run that screen's own back action. Back should be handled per entry, so that a routed screen can close itself or step back through its own flow instead of the press going past it.

Right now RouteEntries.host only wraps the entry's content in a SaveableStateProvider keyed by entry.key and lays it out in a box. Nothing in host registers for system back, so the entry's onBack never fires from a hardware or gesture back. The entry model already carries an onBack action, so the missing piece is wiring it into the composition while the entry is hosted. The natural place is host itself: every routed entry passes through it. Calling BackHandlers.backHandler(true, entry.onBack) at the top, before the saved-state provider, means the handler is registered for exactly as long as the entry is composed. Doing it per screen instead would duplicate the call across screens and risk missing some.

The handler is always enabled here. I should still check how nested handlers order themselves, so that one registered deeper inside the content still takes priority. I also want to drop the now-unused Composer import and update the doc comments. A test should show that a back press while an entry is hosted calls that entry's onBack, and that the handler goes away once the entry leaves the composition.